The online-reading tests do not yet reach two ways into the bookstore. The first is the shelf's search button: on the first tap it signs the user in, and on a later tap it opens the store's search page. A book found there should then open in the reader. The second is the reader's "更多" menu, whose "书评" item should open the current book's comment page in the store screen, with the store's script bridge present. Both paths should be covered so that a broken login, a wrong address or a missing bridge gets caught.

Today OnlineReadingTest drives online reading from the shelf. It taps a row, lets things settle and checks the reader. AppSteps already has a helper that finds the store screen's WebView, loads a book's detail page with the session token and runs the page's button that calls the "tkr" bridge method. That helper is tied to finding the web view on its own, though. The search page is a separate activity whose WebView I get myself, so I can't reuse the step as it stands. Nothing in the tests touches the search button or the reader's more-menu.

For the search test, the first tap on ibtn_search logs in when there is no session, the same as the shelf does. I wait on ApplicationInfo.nbsApi.isLogin(), then tap again and take the activity it started. I check that its first WebView's last loaded URL starts with the stub server's "store/Search/Index?". Comparing the whole URL would break on query parameters, so a prefix is enough. Next I press the "OnlineRead" button on book 1001's page and wait until the search activity has a next started activity. Then I pick up the Reader started from it and wait until it shows page 1. Registering the reader in readers probably lets teardown close it.

To share the button step, I split the existing AppSteps method so the part that loads the page and runs the button becomes its own static bookButton(web, server, bookId, method). The old method finds its web view and then calls that. This avoids copying the page-building and script code.

For the comments test, I open a book with readOnline() and tap the centre of the frame to bring up the menu. Then I click "更多", take the latest PopupWindow from the shadow application and click "书评" in it. The activity this starts has to be OnlineBookStoreActivity, and its WebView has to start at "store/BookDetail/Comment/1001.chtml?". The "tkr" JavaScript interface must be present, because without it the buttons on the comment page would do nothing. The imports needed are WebView, PopupWindow and OnlineBookStoreActivity.